The request callback is being renamed from onRequestFail to onRequestFailed, and the screens that override it have to follow. If they don't, their failure handling stops running. For the appointment planner, that means a failed verification-code request would no longer free the button and phone field right away. Screens should also use the same name for their view-setup helper.

AppointmentPlannerActivity overrides onRequestFail from BaseActivity. When the mark is VERCODE_REQUEST, it releases the code button and phone input right away instead of making the user wait out the countdown. The callback interface is moving to onRequestFailed, which is the name the new ResponseCallback and BaseHttpClient tests implement. BaseActivity probably moves with it. Once the superclass no longer declares onRequestFail, the @Override here fails to compile. If the annotation were missing, the method would quietly become dead and the early release would never happen. So I rename the override and its super call together and keep the four parameters exactly as they are.

While I'm in this file, I rename the private initViews to setupViews and update its call in onInitData, to match AppointmentActivity. A test should check that a failed VERCODE_REQUEST still re-enables the button and phone field straight away.